The coroutine task classes in the purchase and native-ad code declare their continuation parameters and return values with an unclear local type (`eh0`). TimeoutCheck also detects a failed result with an unclear local type (`fy3`). That makes them hard to read and hard to use with ordinary Kotlin coroutine code.

They should use the standard Kotlin `Continuation` type in their constructors, `create` and `invoke`. TimeoutCheck should recognise failures as the standard Kotlin `Result` failure. Behaviour must stay the same.

TimeoutCheck extends `sk4` and implements `xh1`. Its constructor, `create` and `invoke` all pass the continuation around as `eh0`. `invokeSuspend` first calls `iz3.w1(obj)` on the resume value, then computes a result inside a try. Failures are wrapped through `iz3.L`, and anything that is an `fy3` is treated as null. A comment says the later check compares with `Boolean.TRUE`, so only a real true gives true.

I want the signatures typed with `kotlin.coroutines.Continuation`, the failure check written as `Result.Failure`, and `coroutineSingletons` held as a plain `Object`, so the body no longer depends on `ii0`'s type. `ii0.COROUTINE_SUSPENDED` itself is still read.

The sibling tasks get the same signature treatment. These are NotifyHistoryRestored, RunFunctionTask, RemovePendingPurchase, ErrorNotifyTask, PreloadNativeAdTask and NativeFullScreenPreloadTask. In their bodies I am changing only `coroutineSingletons`, which becomes a plain `Object`.

Two things still need a look. First, the `sk4` base class's `create` and its constructor's parameter type, so the overrides still match. Second, every caller that builds these tasks. Both probably have to accept `Continuation` as well.

The main edge case is that `Result.Failure` has to match exactly the failure values `iz3.L` produces. Otherwise a failure would fall through as a non-null object. The `Boolean.TRUE` comparison would still give false, but only by accident.

A test should pin down three outcomes:
- when the guarded computation throws, TimeoutCheck yields false;
- when it returns true, it yields true;
- a non-true value yields false.